In CH05 the chapter's question bank object is held in a field named `ch1`. The name is misleading: the class is chapter 5 and the field is of type Q_05. The same misnomer appears in the other chapter screens too, such as CH07, CH14 and CH17. Anyone reading the set-launching methods or the random-quiz builder has to stop and work out that "ch1" means "this chapter's question library". The field should get a name that says what it holds, consistently across the chapter activities. Behaviour must not change.

CH05 builds a Q_05 in onCreate and stores it in a field called `ch1`. Every later use goes through that field. onCreate copies its `que` and `ans` arrays into the activity's own `que` and `ans`. Each set-launching method slices `ch1.que` and `ch1.ans` with Arrays.copyOfRange for a fixed window and passes the slices as the QUE and ANS extras. The last set reads `ch1.que.length` as its end bound. The random quiz draws indexes from `ch1.getQlib_size()` and pulls text through `ch1.getQuestion` and `ch1.getCorrectAnswer`.

The name `ch1` is the only problem. It implies chapter one, but this screen is chapter 5. The same name appears in CH07 with Q_07, CH14 with Q_14 and CH17 with Q_17, where it is just as wrong. Nothing is functionally broken. The cost is readability. In a file full of near-identical set methods and comments that reason about index ranges, a field name that suggests the wrong chapter invites mistakes.

I'm renaming it to `mQuestionLibrary`. It describes the role of the object rather than a chapter number, so one name works in every chapter activity. It also echoes the accessor `getQlib_size`. The `m` prefix marks it as a member field. I considered removing the field and using the copied `que`/`ans` arrays directly, since they are the same references. The random builder still needs `getQlib_size`, `getQuestion` and `getCorrectAnswer`, so the object has to stay. Changing data access is also more than this task needs, so it is a pure rename.

Within this file, every reference has to move: the declaration, the constructor assignment, the two array copies in onCreate, both copyOfRange calls in each set method, the length-based end bound for the last set, and the calls in the random loop. One comment names `ch1.que.length` when explaining why the last set runs from 330 to the end and why copyOfRange would throw if 330 exceeded the length. That comment should name the new field so it stays accurate. The other chapter activities get the same rename so the codebase is consistent. The rest of the project probably has more of them, and each needs a search for leftover `ch1` uses. The field is package-visible, so I also need to check that no other class reaches into it by name.

No bounds, keys or ordering change. The FROM/TO values, the `getco` strings, commit-before-startActivity and the FIND_Views-after-`pre` ordering all stay as they are. The random loop still retries on a repeated or null question.

A full rename is enough for the compiler to confirm that no code reference was missed. A useful test opens one of the fixed sets and checks that the QUE and ANS extras hold the expected slice of the Q_05 arrays, and that the last set runs from 330 to the array length. It should also run the random quiz and assert 30 distinct non-null questions with answers matching the library. Both should pass identically before and after.